The view bindings get their layout and view IDs from separate shared holders (LayoutIds, ViewIds, AppResources) instead of the app's own generated resource class. Those constants can drift from the real resources. Bindings such as ViewPagerBinding should resolve IDs straight from the app's resources.

ViewPagerBinding now inflates LayoutIds.view_pager and looks up its single required child through ViewIds.pager, both from norrovan.shared. Its sibling bindings do the same via LayoutIds/ViewIds or AppResources. These are hand-kept copies of resource IDs. If one goes stale, inflation loads the wrong layout, or findChildViewById comes back null and the binding reports a missing view that is really there. I will point the bindings at the generated R class of calculator.lock.hide.photo.video.cloud, so the compiler keeps IDs in step. I won't add more mappings to the shared holders.

Most names carry over unchanged, but some layouts differ in case. For example, recyclerPanel becomes R.layout.recycler_panel and multiFragment becomes multi_fragment. I need to check each resource name against the real files, and drop the imports once nothing else uses them. The control flow in inflate and bind stays the same. A test should inflate the view pager layout and confirm the pager binds without the missing-ID error.